The location-style screen and its click handler give the address parts the wrong names: the field called city holds the province, the one called province holds the city, and the trailing snippet is called a unit suffix. Both names and behaviour should match what the sender actually passes, so the code reads truthfully.

The sender puts the address parts under province, city, district and snippet, at extra indices 0 to 3. In `LocationStyleActivity`, `cityName` reads index 0 and `provinceName` reads index 1, so each name holds the other's value, and index 3 is exposed through `getUnitSuffix()`. The click handler calls `MaskDialogHelper.updateAddress(cityName, provinceName, districtName, "", getUnitSuffix())`. The call is correct only because the two swaps cancel out: it passes the extras in order 0, 1, 2, then "" and 3. The search listener has the same problem: `city` receives the province, `searchKeyword` the city, and `poiName` the district.

I want to rename rather than reorder the reads. Reordering the reads would change which values reach `updateAddress` and the labels. Renaming fixes the names and keeps the values. The handler then reads `provinceName` before `cityName` and passes `getSnippet()`. The `as String` casts are unchanged, so a null or non-String value still throws there. A test should confirm that `updateAddress` still gets extras 0, 1, 2, "" and 3 in that order, and that `MaskLocationEvent` carries the same address as before.